The file helpers in Lib_jsr75ex leave file connections open whenever an operation fails partway. Failed mkdir or size queries, any file_read or file_write, and delete_file on a path that can't be opened all leak handles. On a phone, these leaks pile up until new connections fail. Every helper should release what it opened, on success and on error, and deleting an unopenable path should quietly do nothing.

Today the shared-connection helpers return 0 from their IOException catches without calling close(); the mkdir branch even has a comment admitting the connection stays open. file_read and file_write never close their stream or FileConnection. write_bytes only closes on the success path. delete_file calls connection.delete() straight after open(), so when open leaves connection null it probably throws instead of doing nothing. file_read also uses a single read(), which may return fewer bytes than fileSize. I'll switch that to readFully while I'm in there.

I'll add close() to each early catch rather than restructure the shared-connection pattern. For the streams, I'll hoist d and fc out of the try and close both in a finally, null-checked and swallowing IOException. delete_file gets a null guard and a close in its catch. The test should record the emulator's open-connection count first, run the whole round trip including file_exists, and check the count is unchanged. It should also call delete_file("") and expect no exception.